Every screen's view models call the repositories with their own callback names: onRequestCompleted/onRequestFailed/requestViewLogging here, action/failure/error in the counselling screen, success in the coupon sheet. The request objects also use a field naming that no longer matches the shared request classes. This questionnaire selection screen no longer lines up with the shared repository and request contract, so it no longer builds. It should use the common success, not-success and failure callbacks and the current association request fields, with no change in what the screen shows or when it stops loading.

QuestionnaireSelectViewModel drives four requests: the current user through requestMe, the latest pre-counselling and pre-coaching questionnaires, and the questionnaire-question associations for each id it gets back. Each call passes three lambdas, a completion handler, a handler for an error response, and an empty requestViewLogging. The association requests build a QuestionnaireQuestionAssociationsRequest from questionnaireId, withQuestionnaireQuestionAssociations and userId. The shared repository layer and the request classes now follow one contract across the app, and this file still uses the old names for the callbacks and for the request fields.

The other view models being moved over make the mapping clear. The handler that gets the parsed response becomes onSuccess. The one that gets an error response with a message becomes notSuccess. The trailing handler, empty here, becomes onFailure. So this is a rename by role, not a change in behaviour. I keep each lambda body exactly as it is. On success, the id is published before the association request starts, and a null or empty association map leaves the previous LiveData value in place. On not-success, loading is cleared and the message is posted. The failure handlers stay empty as they are today. The comment about LiveData.value needing the main thread still applies. That depends on how the repository dispatches callbacks, and the rename doesn't touch it.

The request construction is where I have to be careful. The association request now takes short field names: qids for the questionnaire id, ua for the associations flag, and uid for the user. The counselling view model is being built with every other field passed explicitly as null, from ids and qidcomps through the paging and ordering fields s, n, o, d and p. The coupon sheet does the same with its request. That strongly suggests these constructors have no defaults, so I name every parameter rather than rely on defaults that probably don't exist. I map questionnaireId to qids, withQuestionnaireQuestionAssociations to ua, and userId to uid. The user id still comes from UserProperties.getUserId with AbstractAppCompatActivity.context. I am assuming ua is the same flag as the old one. That is worth confirming against the request class before I rely on it.

One alternative would be an overload or adapter in the repository that keeps the old callback names, so this file could stay as it is. I prefer not to. The point is a single vocabulary across screens, and a second spelling would drift again. A builder or defaults for the request would shorten these calls. But that means changing the shared request classes, which other callers are already being written against with explicit nulls, so I follow that pattern.

Edge cases stay the same. When the questionnaire id is null, no association request is made, but loading is still cleared. An association response without a map, or with an empty one, does not overwrite the stored map. Both the counsel and coach paths have to be updated the same way, and requestMe from the base view model has to use the same three names. Other repository callers in files I'm not touching probably need the same treatment, and they still need a look.

A test should use a fake repository to pin down the mapping. The association request it receives must carry qids equal to the questionnaire id, ua true, and uid equal to the stored user id. Calling onSuccess with a non-empty map must update the counsel or coach map and clear loading, and an empty map must leave the prior value. Calling notSuccess must clear loading and post the error message to _msg.